The camera screen cannot record video through the render-thread manager yet. It expects a simple recorder it can drive: prepare, choose the output file, turn microphone recording and mirroring on or off, start recording at a given size, stop, and release. The manager offers none of these calls today. Recording should write an MP4 and report when the encoders are ready. A file that cannot be opened should be logged, not crash the camera.

Today the manager only has lower-level steps: starting the thread, setting a path, `configure` with a width, height and processor, `finish`, which posts FINISH to the handler when there is one, and quitting the thread. The camera screen talks in recorder terms, so I give the manager that vocabulary as thin wrappers over those steps. Rewriting the camera's calls to fit the thread plumbing would spread the threading details into the UI. `prepare` starts the thread, `setOutputPath` sets the path, `stopRecording` is `finish`, and `release` quits the thread. Mirroring goes to the `GlRenderer` singleton. The audio flag is stored in `AssetPaths.recordAudio`, which records whether the recording ends after two streams rather than one.

`startRecording` builds a `MediaMuxerWrapper` on the current path with the size, audio flag and listener, then hands it to `configure`. The constructor throws IOException, and codec or AudioRecord setup can probably throw runtime exceptions, for example on a null path or a missing mic permission. I catch both and log with the path. When that happens the listener never hears `onPrepared`, so the camera has to handle that silence. A test should check that prepare, set path and start produce `onPrepared` and a file, that stop leads to `onStopped`, and that a bad path logs instead of throwing.